The My Fish Tickets screen shows its status tabs, but no ticket list appears under any of them, so users cannot see the fishing-place tickets they bought. Each tab should list the user's place tickets for that status, with the first tab showing them on open.

In MyFishTicketActivity the titles list is filled with the tab names, ending in "已结束", "已退款" and "待评价". It is then handed to BaseTabAdapter together with `list`, but nothing is ever put into `list`. The adapter pairs titles and fragments by position, so the pager has no pages behind the tabs and no ticket request is ever made. The fix is to fill `list` with one MineFishTicketFragement per title, built with newInstance(String.valueOf(i), 1). The index becomes the list type, and 1 is the place-ticket type.

I loop over titles.size() rather than writing the fragments out by hand. That way the count always matches the titles and the positions line up by construction. This only works if each tab's position matches the backend's list type code, which I expect runs "0" to "5". That mapping should get a look.

A Robolectric test should open the activity with a stubbed queryMyFishTicketListV2 reply. It should check that the returned place name is rendered, and that the request uri contains listType=0&type=1.